On the daily attendance marking screen, pressing Save before the student list has loaded crashes the app. Leaving the screen while a save is still pending also crashes when the success reply arrives. Save should do nothing until the list is there. A reply that comes after the user has left should still store the marks, without a crash.

saveAttendance reads mAdapter, which is a lateinit set only in initList once the student list arrives. If the list request fails, or the user taps Save early, the access throws an uninitialized-property exception. On a successful response the callback calls findNavController().navigateUp() unconditionally. When the user has already navigated away, the fragment is detached and findNavController throws. The server has stored the marks by then, so only the navigation is wrong.

I'll return early from saveAttendance when this::mAdapter.isInitialized is false, and update the doc comment to say Save is a no-op until the list loads. I could disable the button instead, but that needs state tracking across load failures. The early guard is simpler. For the callback I'll guard navigateUp with isAdded. The toast paths already use context?.let. A test should cover both cases. With the server stopped, Save must leave the destination unchanged. With the server up, tap Save, navigate up right away, and check that the attendance for schedule 4 is still stored without a crash.